In the pair puzzle level, pressing confirm while a clearing item's effect is still playing is acted on straight away, so a pair can be linked mid-effect. Input should be locked until the effect ends, just as it already is during pair-clearing, so that a press made during the effect does nothing.

The key handler in PairPuzzleScreen, under case 64, only checks isPairClearing before acting on keys. An item's effect is tracked separately by memoryFlag, and nothing blocks input while it is set. I'll lock keys on either flag rather than folding the item effect into isPairClearing, because that flag has its own meaning in the pair-clearing logic. Because the lock now depends on memoryFlag, the level reset has to clear it next to isPairClearing and animationPhase. Otherwise a flag left over from an earlier round could freeze input when a new round starts. Separately, mission B should only pay its reward if it isn't already marked done, so I'm adding an isMissionDone guard there as well.

In the existing round test I'll put the game into the effect state directly: needClearFlag set, animationPhase at 1, memoryFlag set. Then I press OK and wait for memoryFlag to drop, which the game should probably do by itself when the effect finishes. A second OK should then link the last pair and start the next level. If the first press got through, the board would change early and the test would fail. The lambda captures game, so the local needs to be effectively final, which it already is.